On the train list screen, stepping back a day behaves wrongly in two ways. The check against the abono start date tests the day already on screen instead of the day being moved to, so the user can land on a date before the abono begins. The chosen date is also saved as the arrival date-time rather than the formalization date, so trains load for the wrong date.

Right now the left-arrow handler compares currentDate against the abono start date, which comes from trllData.getFechaInicio() parsed as "yyyy-MM-dd HH:mm:ss.S". Since currentDate is already on screen, it is normally on or after the start date, so the check passes even when the day being moved to falls before it. The result is that the user can reach one day before the abono begins. The check should guard the target day, so I compare previousDate and show the sel_viaje_error_fecha_formalizacion_no_valida alert when it is before the start. If the previous day falls on the start date itself, before() is false, so moving back is still allowed. I need to check that previousDate holds the candidate date and not the old one.

setFormalizationDate writes the selected date into setArrivalDateTime on the stored Formalizacion, just as its own comment says it stores the formalization's arrival date-time. I switch it to setFechaFormalizacion with the same long format, and I keep the "dd/MM/yyyy" label and the loadExtras reload as they are. I still need to confirm that loadExtras and any other code reading the formalization use that field, and whether something depended on arrival being set here. A test should check that going back onto the start date works and one day earlier shows the alert, and that the stored fechaFormalizacion matches the chosen date.